Every Robolectric test class carries the same copied `@After tearDown` that stops the stub server and clears the Firebase instances. The per-test cleanup should be declared once and reused by each class, so the copies cannot drift apart and new test classes get it without copy-paste.

Today PdfViewerTest, like StartTest, ContactTest, ChildRecordsTest and the others, defines its own tearDown that calls StubServer.stop() and then FirebaseApp.clearInstancesForTest(). Each class repeats those lines and imports FirebaseApp only for that one call. Test utilities are already being pulled into shared places, for example row and snackbar moving to Screens and request counting to StubServer.requests. So I want StubServer to offer a JUnit TestRule, stoppedAfterEachTest(), that does both cleanup steps after each test. Then each class just declares a public final @Rule field. I prefer a rule over a shared base class because these classes carry different @Config qualifiers, and a rule keeps each class's set of dependencies explicit.

In this file the FirebaseApp and After imports go away, and Rule and TestRule come in. The rule has to clear Firebase even when a test fails or has already stopped the server itself, as the timetable error test does. A test should show that stopping twice is harmless.